The field, parameter and local names in the prescription-label screen no longer say what they hold. The WorkstoreHistory is called networkHelper, the PushNotificationHandler is called sessionHelper, and the highlight drawable is named after its resource. The builder of spoken descriptions is called plainText, and the section parameters carry language-suffixed names. In the hospital and name views, the margin variables are named the opposite way round from the positions they fill. Please rename these so each name matches its contents and role, consistently with the sibling activities, without changing any on-screen layout or speech.

Today InstructionsOnLabelActivity keeps a WorkstoreHistory in a field called networkHelper. onResume calls isEmpty() on it and returns to MainActivity with CLEAR_TOP. A PushNotificationHandler sits in sessionHelper, and initialize() only uses it to call createNotificationReceiver. The drawable tts_item_pressed is the background set on a label when text-to-speech is on and the label is tapped. plainText is filled in appendLabelView from each label's getContentDescription(), which is the voice text, and later becomes the description of the combined view in refreshLabelViews. None of these names describes the object it holds. Anyone reading onResume would reasonably think it checks connectivity.

The cause is naming, not logic, so the fix is a rename: workstoreHistory, receiverFactory, highlightBackground and voiceText. I prefer these over alternatives like "historyHelper" because the other activities are moving to the same names. TermsOfUseActivity already uses receiverFactory and is switching its WorkstoreHistory field to workstoreHistory. MainActivity and VersionActivity are doing likewise. DrugInfoActivity gets the same field renames too. Its plainText becomes markdownText, because there it really holds markdown, and voiceText already exists alongside it. Here the builder holds descriptions, so voiceText is the right name. I keep the drawable resource itself, R.drawable.tts_item_pressed, as it is. Only the field that holds it changes.

createSectionView takes labelMdTextLan1, labelMdTextContent and labelVoiceLan1. They are really a heading, the body content and the voice content. The spans set on the heading range, the 2-character gap and the spoken description built as heading plus blank line plus voice content all read more clearly as heading, content, voiceContent and voiceDescription. The local horizontalVoiceMargin is an ordinary horizontal margin, so it becomes horizontalMargin.

The subtle spot is createHospitalView and createNameView. They declare verticalMargin as 15dp and horizontalMargin as 10dp, then pass them to createLabelView as (vertical, horizontal, vertical, horizontal). Every other call site passes (horizontal, vertical, horizontal, vertical). The resulting margins are right, 15dp in the horizontal slots and 10dp in the vertical ones, but the names are swapped. I swap the names and the argument order together, so each value still lands in the same position. This is the edge case I have to get exactly right: renaming only the variables, or only reordering the arguments, would actually flip the margins.

Field injection happens in the generated InstructionsOnLabelActivity_, whose initDependencies assigns tts_item_pressed, sessionHelper and networkHelper by name. It has to switch to highlightBackground, receiverFactory and workstoreHistory, or it won't compile. DrugInfoActivity_ needs the same treatment in injectDependencies_. The doc comments on appendLabelView and refreshLabelViews mention plainText, and the onResume comment mentions networkHelper, so those get updated as well. densityHelper, fontHelper and voicePlaybackHelper stay as they are for now. Other references across the project probably need a search to be sure nothing else reads the old field names.

Since nothing should change at runtime, tests should pin down the existing behaviour. The hospital and name views should keep 15dp in the horizontal margin slots and 10dp in the vertical ones. In non-text mode, the combined view's content description should equal the section descriptions joined by blank lines in the order appendLabelView receives them. Tapping a section with the textToSpeech preference on should still set the highlight drawable as its background. With an empty workstore history, onResume should still launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP.